The code carries explicit casts that are no longer needed. Examples are the casts on `getItemAt` results in the pairs strategy selector's destination and strategy combo boxes, and similar casts on list, map and string calls elsewhere. They clutter the code and raise redundant-cast warnings. The wanted outcome is code without these casts that compiles cleanly and behaves exactly as before.

In `resetDestinations`, the code takes `destCombo.getItemAt(0)` and casts it to `OEFieldDestination`. It also casts each `strategyCombo.getItemAt(i)` and the fallback `getItemAt(0)` to `String`. These casts only compile away as no-ops if the combo boxes are already declared with those element types. Probably `destCombo` holds `OEFieldDestination` and `strategyCombo` holds `String`, so the casts are redundant and only produce warnings. I need to check those field declarations before dropping the casts. If either combo is raw, removing the cast would break the build, and the right fix would be to parameterize the field rather than keep the cast.

The same cleanup covers other places: `getString` results, generic list and map lookups, and `toString()` results wrapped in `(String)`. I will not touch behaviour. The `getItemCount() > 0` guards, the null handling of `selectDest` and `selectStrategy`, and the strategy-matching loop all stay as they are. No new test is needed. A successful compile with the redundant-cast warnings gone, plus existing tests that select the first destination and match `initialStrategy`, should confirm nothing changed.